In AddAlarmClickListener, the arrow indicator lookups hold their ImageView in a local named `ar`, which tells a reader nothing. Give that local a clear, descriptive name in both places where the arrow is shown or hidden, so the show/hide logic reads plainly. Behaviour must not change.

In the click handler there are two places that fetch R.id.image_arrow through requireView().findViewById<ImageView>. One is inside a Handler().postDelayed block with a 400 ms delay, where the arrow is shown. The other runs after the mask is set to View.GONE, where the arrow is hidden. Both store the view in a local called `ar`, which is cryptic. Renaming it to `arrow` in both spots makes the show() and gone() calls self-explanatory. Each local is scoped to its own block, so there is no collision and no other code depends on the name.

I considered pulling the lookup into a shared property or helper. But the view is fetched lazily through requireView(), and one fetch happens inside a delayed callback, so caching it could change when the lookup runs. A plain rename keeps the behaviour identical. A test would only need to confirm that the arrow still appears after the delay and disappears when the menu closes.